The account-management UI tests have method names that begin with job numbers, such as job44_, job45_ and job49_. The same pattern runs through the other job test classes, which use forms like job21BrowseFilterAndDeleteDrafts or job35_. The numbers add nothing to what a test checks. Two different tests share the job45_ prefix, and the numbers make failure reports harder to scan. Each test should be named only by the behaviour it checks, in plain camelCase, and this should apply consistently across the job test classes. No test body or assertion should change.

Every @Test method in this class carries a job-number prefix in front of a descriptive camelCase phrase. Examples are job44_accountsChecksAndDisabling, job47_permissionChangeIsApproved and job49_managerChangesOwnContractsAndBuildings. The number is not tied cleanly to one test: job45_ is used for both the registration-approval test and roleChangeTakesTheLastBuildingPick. The sibling classes repeat this. CompletedApplyJobsTest has two job30_ and two job31_ methods, VisaApplyJobsTest has two job35_ methods, and WorkLetterJobsTest uses a different form with no underscore, as in job22DraftSave…. The prefixes add noise and don't work as unique keys. What identifies each test is the phrase after them.

My plan is to drop the prefix and keep the rest of each name as it is, lower-casing the first letter where no underscore followed the number. I am not rewording names, because the existing phrases already describe the scenario. Keeping them also keeps the change mechanical and easy to review. Renaming is safe for JUnit because methods are found through the @Test annotation, not through a name pattern. I need to check two things. First, nothing in the project relies on alphabetical or numeric ordering of these names, such as a @FixMethodOrder annotation; these classes would probably be written independently of order, but that still needs a look. Second, no build script, CI filter or runner configuration selects tests by the job-number names.

Within each class the new names must stay unique. The duplicated prefixes are fine because their suffixes already differ. browseTheThreeTabs and passHandOverReturnAndRevoke will now appear in several classes, which is acceptable since they live in different classes. Some Javadoc comments still mention job numbers, such as "Job 35: the author withdraws…". I am leaving those as descriptive text. No new test is needed, because the bodies are untouched. The check is that the suite compiles and runs the same number of tests as before.